The model classes for the claim-monitoring list and the banker-clause list are called Model2 and Model3. The names say nothing about what each class holds, so anyone reading the activities or adapters has to open the class to find out. Give both classes names that say which screen's rows they model. Behaviour must not change.

MonitoringKlaim keeps an ArrayList of Model2 and builds one per JSON row from the third row on, from columns 0 to 2, with progress starting empty. MonitoringAdapter shares that same list and reads getId, getSite and the other getters from each Model2. BankerKlause fills a list of Model3, built straight from a JSONArray row that needs five entries, and its inner BankerAdapter reads from that list. The class-level hints are the comment "Model Non Klaim" on Model2 and the doc comment on Model3 describing a banker clause row. The numbers suggest a series of models, but the names do not tie each one to the data it holds. I am renaming Model2 to MonitoringModel and Model3 to BankerModel so each name matches its activity and adapter. Renaming is enough; merging them or moving them into their activities would be a larger change.

Each class moves to a file named after it. Every use has to follow: the field, item-click code and row loop in MonitoringKlaim, the field, constructor and row lookup of MonitoringAdapter, and the list, loop, click handler and inner adapter in BankerKlause. The comment in BankerKlause that names Model3 as the class that throws also needs updating. I still need to search the rest of the project for any other references. There is no logic to test. A successful build, and both lists showing the same rows and dialogs as before, is the check.